The two-column topic detail screen, which lists user parts for one sort and id, does not read as ordinary RxJava and XRecyclerView code. Its request chain, its subscriber type and the call that ends the list's loading state use short, unclear names. The adapter setup call is just as opaque. The same pattern runs through several other list screens. This makes the code hard to follow or maintain, and it probably does not build against the libraries the project uses. The screen should use the standard, readable calls and keep its behaviour: pages of 10, results handled on the main thread, and the existing error handling.

Right now loadData builds the getUserpartList(sort, id, page, 10) request with calls named h, e and c, and one scheduler is reached through rx.e.c.aSc(). The subscriber is typed as f_2. onNext hands the bean to handleResult. onError hides loading and ends the list's loading state. It shows the error view only when the adapter is empty, and otherwise rolls the page back. setupRecyclerView passes sort and id to the adapter through a method called cj. These names are unclear. They probably don't match the RxJava 1 and XRecyclerView APIs the project compiles against, which is why this screen, and the sibling fragments and activity with the same chains, need fixing together.

I'll map each call to the standard API by the role it plays. The request runs on Schedulers.io() through subscribeOn. Results come back on AndroidSchedulers.mainThread() through observeOn, because the handlers touch views. Then subscribe receives a plain rx.Subscriber. The list-completion call becomes refreshComplete on XRecyclerView, in both onError and the success path. I still need to check in the XRecyclerView source that refreshComplete also resets the load-more footer, since this screen pages with load-more. If it doesn't, a later page could leave the footer spinning. I'm keeping the same names the sibling screens use so they stay consistent. I'm not adding wrappers, which would only hide the library calls again.

Other things have to move in step. The adapter needs a descriptively named method that takes sort and id, and every caller of the old name has to be updated. It's also worth checking whether f_2 and the other short names are used anywhere else. A test should confirm three things. Page 1 clears and fills the adapter. A failed first load shows the error view. A failed later page rolls the page number back, so load-more asks for the same page again.